The code that toggles the inspector frame is very hard to follow because the methods, fields and types it calls have meaningless names such as `catch_`, `do__2`, `for__2`, `byte_` and `Aav`. Anyone reading or changing the show/hide logic has to trace each call to learn what it does. These members should get descriptive names across the project, and the inspector should behave exactly as it does today.

Today `run()` asks `RenvaNor.catch_()` for a holder of the active window and takes the `Window` from it via `do__2()`. It gets the inspector frame from `RenvaNorFrame.do__2()`. If that frame is hidden, it installs the `RenvaNor` pane as the content pane and calls `for__2` to set the target. The target is the window, or an empty `JButton` when the window is the inspector's own frame. Before hiding, it reads the `byte_` field. If that is non-null, it schedules a `Repainter` through `SwingContext.do__2`, then hides the frame and resets the target to an empty `JButton`. The logic is sound; only the names hide it. In `RenvaNor`, `targetComponent` is already a package-visible field, so `byte_` should probably just become that name. The other accessors become `findActiveWindow`, `getWindow`, `getInstance`, `setTargetComponent` and `runSafely`, and the holder type becomes `WindowHolder`.

I am renaming the members themselves rather than adding readable wrappers, because wrappers would keep the unclear names alive. The trap is that `do__2` means something different on each class: a frame singleton, a window getter, and a safe EDT runner. So each class has to be renamed separately, never by a blanket text replace. Every caller must move together, for example `LookAndFeelAction` and `UpdateUIAction`, which also call `SwingContext.do__2`. A test should confirm the behaviour is unchanged. Toggling a hidden frame should show it with the active window as target. Selecting the inspector's own frame should give a placeholder `JButton`. Hiding should repaint the last target and reset it, and the whole project must still compile.